The price-book push handler no longer fits the rest of the quote chart code. The shared chained-handler base class has renamed its entry method, its type field, its quote cache field and the call that refreshes that cache. The separator constants have been renamed. The depth model now lives in the shared data package. The comparator used to order price-book rows has also been replaced. The handler needs to follow all of these so it builds with the other push handlers again. Its routing, parsing and caching behaviour should stay as it is today.

Today PriceBookPushHandler overrides onMessage and compares messageType against the incoming type. It forwards "clear=true" and mismatched types to next.onMessage. It refreshes quotes through fetchQuotes() and drops the message when the code has no QuoteRecord. It splits rows on ITEM_SEPARATOR and fields on FIELD_SEPARATOR, caches the deltas in SecondaryParamCache, and builds a TreeMap ordered by PriceBookComparator. The base class and constants it relies on have moved on. The other push handlers (bid/ask, five-day, intraday) are being moved to handle, handlerType, quoteCache and createCache() at the same time, so this handler has to make the same move or it stops compiling.

This is a rename and relocation, not a rewrite. I keep every branch exactly as it is: the forward-on-mismatch guard, the silent drop for an unknown code, the capacity of arr.length / 0.75f + 1, and the rule that skips empty item parts. Row and field splitting switch to SEPARATOR_3 and SEPARATOR_2, the same way BidAskPushHandler uses them for rows and fields. I still need to check that those constants hold the same strings the old names did. If they differ, parsing breaks without any error. The DepthData import moves to the app.data package.

For ordering, the handler switches to PriceAscComparator, still constructed with this. I update the comment to say that rows go lowest price first and that keys the comparator treats as equal still collapse into one TreeMap entry. I need to confirm this matches the order PriceBookComparator produced, since consumers of the dispatched map probably depend on it.

Tests should cover four things. A mismatched type and a "clear=true" payload are both forwarded through handle to the next handler. A code with no quote record stops the chain. A multi-row payload parses into the expected PriceBookEntry values. The resulting map iterates in ascending price, and duplicate-comparing keys merge into one entry.